On screens that use a pinned-header (sectioned) adapter, pull-to-load-more never turns off once the list has reached one page's worth of items. Any later page with data, even a short final page, leaves load-more enabled, so users keep triggering empty or redundant requests. The sectioned list should behave like the plain list: a page smaller than the page limit ends load-more.

In `invalidateXListView`, for the load-more path, the plain `ExAdapter` branch compares the size of the incoming page, `CollectionUtil.size(list)`, against `mPageLimit`. That correctly disables loading on a short page. The `ExPinnedHeaderAdapter` branch instead compares `getCountForAllSection()` against `mPageLimit`. That is the cumulative total across all sections after `addAll`. Once the total reaches the limit, the comparison stays true for every following non-empty page, so the end of data is never detected.

I can't just use `list.size()` for the pinned adapter. `addAll` on that adapter presumably spreads the incoming items into sections, and the count that matters is items, not the raw list length. That mapping probably still needs a check. So I snapshot `getCountForAllSection()` into `countBefore` before `addAll`, and compare the difference afterwards with `>= mPageLimit`. For non-pinned adapters `countBefore` is 0 and unused. The empty-list branch that disables loading is unchanged. A test should load a full first page, then a short second page, and assert that pull-load is disabled. A second full page should keep it enabled.